The search screen's view contract is named as if it were about app downloads and updates. The callbacks are startDownload, setInstalled, showDetails, showDownloadError, showAppList, showApps, showFilteredApps and showUpdates, with parameters like packageName, downloadAll, hasUpdate and installed. In fact they hide the history panel, show searching, show results, errors, suggestions, history, and history with hot searches. The presenter's loadHistory actually loads hot searches. Anyone reading or extending the search screen is misled. The wanted outcome is names that say what each callback and value really does, with the screen behaving exactly as it does now.

Right now SearchFragment implements AppActionView through callbacks whose names describe a different feature. startDownload only sets historySearchLl to GONE. setInstalled(mContext, isRefresh) sets the swipe layout refreshing and calls showContent on the loading layout. showDetails receives isRefresh, hasMore and the search string, but the interface calls those hasUpdate, installed and packageName. showDownloadError's downloadAll is really isRefresh. showAppList delivers suggestions, showApps delivers search history, showFilteredApps combines history with the hot-search AppConfig, and showUpdates runs after a history item is removed. In the presenter, loadHistory reads AppPreferences' hot search and stores it in cachedHistory. The observer for removing a keyword is called SearchObserver. The view creation code calls loadHistory with a "refresh history" comment, which is wrong about what that call does.

The cause is plain naming drift, not a logic fault. So I want a behaviour-preserving rename: each callback, parameter and field gets a name that matches its real role. I'm not splitting or restructuring the interface. The method shapes already fit the search screen, and changing signatures would widen the change with no gain. I'll also fix small local names such as fairFlagIv, which holds the hot flag image, and the doc comments that explain the old meanings.

Kotlin overrides must match the interface method names. That means AppActionView, SearchFragment and every presenter call site have to change together. Any other implementer of AppActionView still needs a look. Parameter names in overrides that differ from the interface, such as mContext versus context, only produce warnings, but callers using named arguments would break, so those call sites need checking. For consistency I'll rename CmsFragment's pullToRefresh and newPage parameters to refresh as well, since they carry the same refresh-or-next-page meaning.

A test should confirm that nothing visible changes. Creating the view should still trigger the hot-search load. The combined history and hot-search callback should still fire only after both the cache and the history fetch have settled, whichever finishes first. The searching callback should still set refreshing and show content. Clearing history should hide the history panel. Removing an item should still reach the view.